The helper that reads a view's position on screen is reached under different names across fragments: the like handler in BreakDetailFragment calls it as locationOnScreen(), while other fragments read it as a screenLocation property. We want one consistent name everywhere so callers stop drifting apart.

In BreakDetailFragment, the like click path only runs when the post is the user's own or the item has been looked at, and the item is not yet praised. It asks the tapped view for its screen position through the top-level locationOnScreen() extension. That position, together with the width of the TextView's first compound drawable, places the like animation over the icon. SandListFragment and CommentDetailFragment reach the same data through a screenLocation property. Two names for one job invite a third, so I am settling on a single function, getScreenLocation(), rather than keeping either old form or an alias.

The behaviour has to stay the same here. Only the call name and the import change, and location should be used afterwards exactly as before. I still need to check that the shared helper is renamed where it is defined, that the old names are gone, and that every import names the function correctly. A test should confirm that the animation anchor and the scroll offsets computed from the location are unchanged.